The context field in OrderFragment, and in MealAdapter as well, is named `csContext`. That breaks the `m` prefix used by every other member field in these classes, such as `mMeal`, `mName` and `mMeals`. I'd like the field renamed to follow the same convention in both classes so the code reads consistently. Behaviour must not change.

In OrderFragment the fragment holds a `Context csContext` next to `mMeal` and the ButterKnife-injected `mName`, `mDesc` and `mPrice`. It is assigned from `getActivity()` in the view-creation method. It is then read in two places: when the price text is formatted with `getMealPrice`, and in the dialog click listener that calls `Preferences.saveLoginBooking` before it loads the login fragment. The only problem is the name. `cs` is unclear and matches nothing else in the class, so I'm renaming the field to `mContext` and updating those three uses. The field stays package-private and keeps its type.

This is a plain rename, so nothing should behave differently. The field is still set in the same place and read in the same places. MealAdapter carries the same `csContext` field, set only by its three-argument constructor, so I'm renaming it there too to keep the two classes matching. Other classes might still read either field by its old name, and those would need a look before I call this done. A successful compile is the real check. No new test is needed beyond the existing ones still passing.